In the department selection dialog, the adapter field is named `workDateAdapter`, which looks like it was copied from a work-date picker. The name misleads anyone reading or changing the dialog. It should be named for what it holds, the department list, with no change in behaviour.

DepartmentSelect_FD keeps a SelectDepartmentAdapter in a field called workDateAdapter. It builds that adapter from this.list after padding the list with empty strings until it has at least 4 entries. It then sets it on mDateLv and attaches onItemClickListener. The name suggests dates, but the field holds departments. The other misleading names in the class, mDateLv and the local workDateSelect_fd in getInstance, tell the same story. Renaming the field to departmentAdapter makes its purpose obvious. The same kind of cleanup is happening in other classes, where names like mHour, mMin and list are being matched to what they hold.

This is a private field, so the rename stays inside this class. I still need to check that nothing else in the file refers to workDateAdapter. I am leaving mDateLv and the rest untouched to keep the change narrow. Nothing about behaviour changes, so no new test is needed. The only requirement is that the class still compiles and the dialog still lists departments and handles clicks the same way.